The launcher screen's code is hard to read and easy to break. The remote config requests are wrapped in layers of casts, the success check compares against a bare 200, and the window and view setup uses raw numbers (1, 1024, 0) instead of the Android constants they stand for. Anyone touching this code has to look up what each number means, and a typo would fail silently. The screen should read clearly and behave exactly as it does now: same fullscreen no-title window, same splash visibility, and the same handling of a successful config response.

Today `LauncherActivity` makes two config calls, in `requestRemoteConfig` and `requestAppConfig`. Both build a `p` request for "api/queryConfigByKey", cast it to `r` to call `b(AdConfigModel.class)`, pipe it through `to(h_2.c(LauncherActivity.this))`, and cast the result to `f_2` before calling `a(...)` with a `DefaultObserver`. In `onNext` each one treats `getCode() == 200` as success. In `onCreate`, `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` run before `super.onCreate`. The splash path calls `mSplashContainer.setVisibility(0)`. All of this works. The problem is that a reader cannot tell what any of it means without outside knowledge.

The casts are the noisiest part. `param.b(...)` is probably reachable directly on `p`, and the type coming back from `to(...)` probably already exposes `a(...)`. If so, both casts are redundant. Once they go, `f_2` and `l.f.i.r` are unused imports in this file and can be deleted. I will let the compiler confirm that the uncast chain resolves to the same methods. If it does not, the casts were doing real work and I will keep them. `PrivacyActivity` uses the same double-cast pattern for "api/getPolicy", so I will change it the same way for consistency.

The raw numbers map to Android constants. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 0 is `View.VISIBLE`. These need imports of `View`, `Window` and `WindowManager`. The values do not change, so the ordering comment in `onCreate` still holds: the window feature and flags must be set before `super.onCreate` inflates the content view. I will keep that order.

For the response code, I would rather name the success value on the model than repeat 200 at every call site. That gives `AdConfigModel.SUCCESSCODE` here and `PolicyModel.SUCCESSCODE` in the privacy screen. Those constants probably need to be added to the model classes, and each must equal 200 or the success branch will silently stop running. The other option, a shared constant in a common class, would couple the two models to one server contract. Keeping the constant on each model makes the check read naturally at the call site. The `PrivacyActivity` comment still describes the check as code 200. That stays accurate only if the constant is 200, which is another reason to pin the value.

Behaviour should not change anywhere, including in the edge cases. A non-200 code still skips the config branch. A null `getObj()` still falls into the branch that sets `AdConfig.adsDisabled` from `getCloseAd() == 1`. The `onError` handling in the observer is untouched. Other places in the project may also compare these models' codes against a literal 200. I still need to search for those and update them too, so the value does not drift between call sites.

For tests, I would pin three things. First, that each model's success constant is 200. Second, that a response with code 200 goes through the config branch while any other code does not. Third, as an instrumented check, that the launcher window has no title and carries the fullscreen flag, and that the splash container becomes visible when an ad is shown. Building the project cleanly also confirms that dropping the casts kept the same method resolution.